The flag on MainCanvas that BitmapFont checks to choose between its bitmap glyphs and the canvas font is called isPaused. It actually means "draw text with the bitmap font", so callers and readers misread it as a pause. Rename it so its purpose is clear.

In this file, stringWidth, getGlyphHeight, getGlyphWidth and drawString all branch on MainCanvas.isPaused. When it is true they use the bitmap glyphHeight, glyphWidth and glyph drawing. When it is false they fall back to GameCore.lineHeight, GameCore.fallbackGlyphWidth and g.drawString. The menus (InventoryPanel, PetMenu, CraftScreen) set the flag on open and clear it on close. GameCore forces it on around the speech bubble and then restores it. Nothing here reads it as a real pause, so the name misleads. I rename it to useBitmapFont and keep the behaviour the same. That is better than inverting the meaning or adding a second flag, because each branch keeps its current sense.

Every reference has to move together: MainCanvas itself, the menus, GameCore, the comments that speak of "pausing", and the tests in GameMenuTest and ResourcesLoadTest. pendingAction on MainCanvas is only used as a load slot, so the same reasoning probably justifies renaming it to pendingLoadSlot. The existing tests should keep passing once renamed. They check that the status tab sets the flag and that Back clears it, and that a colour code draws nothing under the bitmap font.